The shake-to-sort panel on the home screen reads the general settings under names that no longer match the rest of the app. The sort switch, the recover switch, the sort mode and the "first time" tip flag each have a different name depending on which screen reads them, and the shake detector uses yet another pair to decide whether the panel opens. The panel should read and write these settings under the same names as every other caller. The sort, recover and one-time-tip behaviour must stay exactly as it is now.

Today ShakeSortPanel reads the general config through mEnableShakeSort, mEnableShakeRecover, mShakeSortMode and mShowShakeSortTip, and changes it through disableShakeSortTip() and setEnableShakeRecover(). The shake detector decides whether to create this panel at all by checking shakeSortShelf or shakeSortHome. These look like the same two switches under different names. The config object is being moved to one naming scheme, and elsewhere the same cleanup is turning shakeOpenBookEnabled into shakeOpenBook, pushEnabled into enablePush, password into appLockPassword, and so on. The panel has to follow, or it ends up pointing at names the config no longer has.

The new names are shakeSortBook for the sort switch, shakeRecoverBook for the recover switch and shakeSortMode for the mode. For the tip flag the name is shakeSortFirst, cleared by resetShakeSortFirst(). The recover toggle in the tip dialog writes through setShakeRecoverBook(). In the detector, the entry condition becomes shakeSortBook || shakeRecoverBook, which lines up with the panel's own branching. Right now the detector gates on one pair of names while the panel branches on another, and that mismatch is the real risk here.

I'm only renaming accesses, not putting accessor methods or adapter fields on the config. The other callers already read public fields directly, and a second layer would just bring back two names for one setting. One thing I have to watch is polarity. Open-book's tip flag gets inverted into shakeOpenNoTip, but here shakeSortFirst keeps the old meaning: true means the tip hasn't been shown yet. So the condition in onResult stays "flag set and recover off", with no negation added. I still need to check that resetShakeSortFirst() really clears the flag, the same way disableShakeSortTip() did. If it turned out to set the flag, the tip would come back on every shake.

The edge cases stay the same. showSortTip still returns straight away when sorting is off, even when called from the list dialog. The mode switch still maps 1 to 3 onto their labels. Any other mode value still disables the confirm button in the sort dialog until the user picks a mode. The tip only appears for result 3. Its flag is cleared before the dialog shows, so dismissing it doesn't bring it back, and it is skipped while recover is on. In the top-level dispatch, both switches on shows the full list with lab_shake_option_btn. Sort alone shows the mode dialog. Recover alone shows the list with its first entry removed and alert_btn_d. Both off shows nothing.

Beyond this file, the config class must actually expose these fields and setters. Whatever backs persistence should probably keep the stored keys unchanged, so users don't lose their shake settings when they upgrade. I need to check how the fields map to storage before I treat this as a pure rename. The settings screens that toggle these options, probably elsewhere, also need to move to the same names.

A test should pin down the dispatch: for each of the four combinations of shakeSortBook and shakeRecoverBook, the right dialog, or none, appears, and the detector only builds ShakeSortPanel on HomeActivity when at least one switch is on. It should also check that the tip shows once when shakeSortFirst is true and recover is off, that the flag is cleared afterwards, and that flipping the dialog switch updates shakeRecoverBook. Finally, it should cover the mode labels for 1, 2 and 3, and the disabled confirm button for any other value.